The owner-info step of the loan request form fails to compile because its Jalali date picker call uses argument names and colour options that the dialog does not accept. Other screens have the same problem with other shared components. The owner's date field needs to open the picker again on the stored date, or on today's date when no date is stored. Confirming a date should fill in the field, and the dialog should keep the app's theme colours and Iran Yekan font.

Inside `LoanRequestOwnerInfo`, the dialog is shown while `showDatePicker.value` is true. The call passes `openDialogCustom`, `initially`, `onDismissRequest`, `onDateSelected` and a set of header, button and selected-date colour arguments. As far as I can tell, the dialog's real signature takes `openDialog`, `initialDate`, `onSelectDay` and `onConfirm`, plus a different palette: text, highlight, dropdown, day-of-week label, confirm, cancel, today and next/previous colours. I'll rename the arguments to match that signature rather than add a wrapper or overload that accepts the old names. A shim would only hide the mismatch, and the sibling screens are getting the same treatment anyway. For example, `ClickableInput` now takes `label`/`text`, and the bottom sheet now takes `selectedItemName`/`onDismissDialog`.

The palette doesn't map one to one, so I'll assign colours by role. Body and day-of-week text use `textPrimary`. Highlight and confirm use `primary`. Cancel uses `statusError`. The icon, dropdown, today and navigation buttons use `accent03Primary`. I'm leaving the `when` for the initial date unchanged, so the dialog falls back to `JalaliCalendar()` whenever the day, month or year is null. Only `onConfirm` forwards the choice to `onDateSelected`, so tapping a day must not commit it. I still need to check that the dialog closes itself through the `openDialog` state, because no dismiss callback resets it here. A test should cover four things: the picker opens on the stored date when all three parts are set, it opens on today otherwise, confirming forwards exactly the chosen date, and cancelling leaves the field unchanged.